The game details screen has several members whose names say nothing true about what they do. The method called on every onResume is named as if it sets up a progress dialog, yet it actually reloads the app's details from the database and the server. The quit broadcast receiver and its register/unregister helpers carry a stray "2" suffix, and the application context field has a "4" suffix. Anyone reading or debugging the lifecycle is misled by these names. Please give them names that describe what they do, with no change in behaviour.

The method run from onResume is initProgressDialog, but its body does something else. Unless ActivityManager.isUserAMonkey() is true it loads the app from the database, and it also starts the server request. Its own doc comment says it runs on every onResume and that the database load and the server request can both be in flight at once. Nothing in the part I'm editing creates a progress dialog from it. So the name sends a reader looking for dialog code in the wrong place. reloadAppDetails fits what it does and what the comment already says, and it matches the requestAppDetails method it leads to.

The quit receiver code has the same kind of problem in a smaller way. The field is quitReceiver2, with helpers registerQuitReceiver2 and unregisterQuitReceiver2. Why the "2" is there is unclear. There is no second quit receiver beside it: the helper builds an IntentFilter for "QUIT_ACTION" and registers a GameDetailsQuitReceiver. Naming it after the action it listens for gives quitActionReceiver, registerQuitActionReceiver and unregisterQuitActionReceiver. The lifecycle stays exactly the same. Registration still happens once in onCreate, and unregistering still happens in onDestroy behind the existing null check. The context field appContext4 becomes appCtx. It still holds getApplicationContext() and sits next to activityContext, so the two kinds of context stay easy to tell apart.

I could have folded a larger cleanup into this. One option is merging the two quit helpers into the lifecycle methods. Another is swapping appCtx for direct getApplicationContext() calls, or tidying onCreate, which still calls getApplicationContext() again for AppManager. I'm keeping it to renames. That way a reviewer can confirm there is no change in behaviour just by reading, and the Play-channel branch and the monkey-test branches stay exactly as they are.

Every use of a renamed member has to move with it. For appCtx that means the AppDetails constructor in requestAppDetails. It also means the Utils.isGooglePlayChannel, onAppItemClick and getPrefBoolean calls on the install path, and Utils.getSavedCountry for the view-tracking action. The call sites in onCreate, onDestroy and onResume change too. All of these members are private, so nothing outside the class can refer to them. I should still search the project for the old names in case reflection, a string reference, or a ProGuard keep rule mentions any of them; probably none do.

The edge cases come from what is already there, and I must not disturb them. The unregister helper has to keep its null check, because onDestroy can run when registration never happened. reloadAppDetails still has to run on every resume, so that coming back to the screen refreshes the data. The monkey-test guard must keep skipping the database load.

No test can show a rename by itself. What should be pinned down is the behaviour around it. After onResume, the details request is issued for the app id from the intent. Sending the "QUIT_ACTION" broadcast finishes the activity. onDestroy unregisters the receiver without throwing, including after a failed create. A clean compile, plus a run through open, resume, quit broadcast and back, would confirm everything is still wired up.